Leaving the tablature play mode and coming back in does not give a fresh session. The score from the previous run still shows, so a new run starts with points the player has not earned. Re-entering should start both the tablature and the score from zero. Time spent outside the mode must not count as played time. Please cover this with a regression test in PlayingTablatureTest.

TablaturePlayingMode.enterMode already builds a new PlayingTablature from the "demo" tablature and registers itself as the points listener. It also resets lastDrawTimestamp, so the tablature's position should restart. It never touches points or displayedPoints, though. A second session therefore keeps adding to the old total, and the animated display keeps counting from the old value. The fix is to zero both fields in enterMode, next to the existing reset. That keeps every per-session reset in the one place the comment already names. The alternative is clearing them in exitMode, but then the state would depend on exit having run. Resetting on entry is sturdier.

The test enters the mode, scores 400 and draws some frames so the display catches up, then exits and sleeps 300 ms. It re-enters, scores 100 and draws again. It asserts that " 100" appears among the drawn strings, which it collects with the new TestApp.drawFrame helper. It also reads the private playingTablature by reflection and asserts getCurrentTimestamp is under 300. That pins down that the idle gap is not counted as played time, which depends on enterMode resetting lastDrawTimestamp. Ten frames is probably enough for displayedPoints to reach the target. I should check how fast the display animates.